The receiver that waits for connectivity to return should post the same notification the other receiver posts, through the same application-level calls, now that the application class's network and notification-id methods have different names. The cast on the raw receiver context is also fragile.

ConnectionReceiver reads the connection state through isConnected() on BaseApplication. When connected, it posts a notification whose id comes from getNotificationId(). For that id it casts the onReceive context itself to BaseApplication rather than going through getApplicationContext(). That cast only holds if the delivered context really is the Application object. That probably depends on how and where the receiver was registered, so it is brittle. It also differs from NotificationReceiver, which already goes through getApplicationContext(). The application class now exposes isNetworkConnected() and generateId(), and FlagUtils.isOnline already uses isNetworkConnected().

I'm switching both receivers to isNetworkConnected() and generateId(), reached via getApplicationContext() every time. That keeps them identical and independent of the delivered context type. The disconnected path stays the same: it does nothing and the receiver stays registered for the next change. The unregister step still uses the application context. Any other callers of the old method names still need a look. A test should deliver a connectivity broadcast with a non-Application context and check that exactly one notification is posted and the receiver unregisters.